The data-binding classes, starting with ItemListBinding, call and override the base binding methods under short opaque names such as G, n0, q0, Z0 and L0. That makes them hard to read and check. They should use the standard ViewDataBinding method names while keeping the same behaviour.

ItemListBinding's constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls Z0(root) and q0(). G() clears mDirtyFlags under the lock. n0() reports true while mDirtyFlags is nonzero. q0() sets mDirtyFlags to 1 and calls L0(). From those bodies it is clear these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the overrides and the calls to match. The bodies stay as they are, so the dirty-flag handling and the locking do not change. Adding comments or other restructuring would only blur the rename.

The @Override annotations only compile if the base class declares the same names. The rename therefore has to go across all the generated bindings and their shared base together. ReviewEditPhotoBinding, LoginWebViewBinding and the others are part of that sweep. Binding adapters and other members such as setVariable and onFieldChange probably need a look too. A test should construct the binding and check that hasPendingBindings returns true after construction. It should then return false after executeBindings runs, and true again after invalidateAll.